The VIP entry in the novel download dialog builds the user-center URL from AccountManager's old `uid` accessor. AccountManager's API is being renamed across the app, so this call site no longer matches it and needs updating. The web shell should still get the current user's id and token.

In the download dialog, the llVip click handler opens MGWebshellActivity. It passes the user-center URL with uid and token query parameters built from AccountManager.getInstance().uid and AccountManager.getInstance().token. AccountManager's surface is being renamed across the codebase. isLogin becomes isLoggedIn, and startLogin(activity, false) gives way to login(activity). The uid value is now read through getUserId, which Kotlin exposes as the userId property. Other call sites, such as the not-enough-money view holder, move from uid to userId the same way. The new Application class also fills the common "uid" request parameter from getUserId. So the old property name on this line probably no longer resolves.

I keep the fix minimal and change only the accessor. The query parameter name "uid", the token part and the NEW_TASK flag stay the same. The parameter values are not URL-encoded here, but that is not changed now. A test should pin down that tapping llVip opens the web shell with a URL ending in "?uid=<user id>&token=<token>" for a logged-in user. I should also check what getUserId returns when nobody is logged in, since the URL is built without a login check.